The main screen puts the mailbox and account drawer inside a modal navigation drawer container. Its gesture handling is active whenever the mail view is showing, and its sheet stays part of the screen even while the drawer is closed. The screen should draw the mail content normally and lay the drawer's content over it only while the drawer is open. Nothing about the drawer should linger once it is closed.

Right now the screen builds two composable lambdas. One is a sheet: `l0.w3_2.b` wrapping `NavigationDrawerContent` with the close callback, the selected mailbox, the accounts, the folders and the expanded-accounts state. The other holds `MainScreenContent`. Both go into `l0.w3_2.a` along with the `drawer` state, and gestures are enabled when `mail || drawer.c()` is true. The container therefore owns the drawer whether or not it is open. I could keep the container and tighten that gesture flag, but that still leaves its sheet and its own behaviour in charge. Instead I'll invoke the screen content directly through `t.Slots.call`. Then, only when `drawer.c()` reports the drawer open, I'll invoke the drawer content after it, passing `t.t_2.a_2` so it sits over the screen. I'll keep the group keys -1806430254 and 1609447281 so remembered state inside each lambda keeps its identity.

Some edge cases follow. Swiping from the edge will no longer open the drawer, so it opens only through the existing `drawer` state. Closing relies on `closeDrawer` updating that state, which should drop the content on the next recomposition. Back handling and any scrim the old container gave still need a look. Elsewhere, `IconsCache.getStateList` only wraps `ContentRenderer.getList` and probably has no callers left, so I'll remove it after checking. A test should pin three things: with the drawer closed only the main screen is composed; opening it shows the drawer content over the screen; closing it removes that content.